The parameter names in the comment layout's permission logic are misleading. In setData, the flag that grants forum moderation rights is called "isMylogin", and the two ownership checks take a value called "myCommentId" that is really a user id. This makes it easy to misread who may delete or hide a comment. Rename these so the names match what the values mean. Behaviour must not change.

setData takes a boolean named isMylogin and stores it in the field forumPermission. The name suggests a "logged in as me" check, but it only feeds the permission field, which both getDeleteStatus and isShow treat as moderator rights that outrank ownership. getDeleteStatus and isShow take an int called myCommentId, yet they compare it with LoginManager.getUid(), so the value is the comment author's user id, not a comment id. The javadoc @param tags repeat the wrong name. A reader could pass a comment id there or think the boolean means login state. This is a naming problem, not a logic bug.

I'm renaming the boolean to forumPermission, so the assignment becomes this.forumPermission = forumPermission, and renaming the int to uid in both methods and their javadoc. I'm not changing the logic: permission still gives status 2, a matching uid gives 1, and otherwise the result is -1. isShow stays a yes-or-no version of the same rule. Java parameter names don't affect callers, so call sites compile unchanged. I should still check that callers actually pass a permission flag and a user id. No new test is needed beyond the existing ones for delete status and visibility still passing.